When someone takes a voice tag off a user's card in a live room, the removal never reaches the server. The tag disappears locally but comes back from the profile. Any change to the picked tags, added or removed, should be saved. Picking the same tags again should send nothing.

In VoiceTagDialogAction, after the picker closes, the views are updated through LiveUserInfoDialog.updateVoiceTagViews. The code then submits to the server only if newList contains some tag that was not in selectedList. A pure removal, such as selected [a, b] becoming [a], fails that check, so the server keeps the old tags. Taking the only tag off gives an empty newList, which also fails the check. I want to compare newList.toSet() with selectedList.toSet() instead. That catches both additions and removals, ignores order, and still skips the call when the selection is unchanged. Checking sizes alone would miss a swap, and a two-way any() is just a slower set comparison.

The submit path resolves titles to ids from getVoiceTags and skips titles that have no match. An empty selection should therefore send an empty list, but I still need to check that the server accepts that.

A test should open a room from the list and open the host's card. It should pick one bubble and confirm, then expect one tag on the server. It should then remove that bubble and expect zero tags.